The video attention list no longer builds against the common video player, because the check it makes before releasing playback does not match what the player offers. It needs to build again and keep behaving as before: stop playback only when that player actually holds it.

Both releasePlayer and playVideo guard JZVideoPlayer.releaseAllVideos() with isCurrentPlaying() on a JZVideoPlayerStandard, then set the player INVISIBLE. The player class in the common player package, which other callers such as HomeShopAdItemView and SdGoodsMediaAdapter are also being moved onto, answers that question through isCurrentPlay(). It probably has no isCurrentPlaying(), so this adapter fails to compile. I'll rename the call in both places rather than add an alias on the player. An alias would leave two names for the same check, and every other caller uses isCurrentPlay().

The guard has to stay. releaseAllVideos() is static and resets whichever player holds the single media player. Calling it without the check would stop another item's video whenever an idle item is released or hidden. The null checks on standard and currentPlayer stay as they are. Whatever else in this adapter still uses the player's old method or field names needs a look. A test should confirm two things: releasing or replacing a player that isn't playing leaves the playing one running, and playVideo releases the previous player when that player holds playback.